The lamp mesh sets up its top and bottom edge paths but never turns them into vertex positions. The vertex grid stays unfilled, so the lamp shape cannot be drawn along those edges. The mesh should fill its vertices from the two edges every time they are set.

Right now the setup method picks a top and bottom path according to `direction` and hands them to `topMeasure` and `bottomMeasure`, and then it stops. Nothing ever writes into `vertices`, so the grid that depends on those edges never reflects them. I'll add a step at the end of that method that walks both measures. I sample each path at matching fractions of its own length, then interpolate linearly from the top point to the bottom point to fill one line of the grid. The measures are arc-length based, so resampling by fraction spaces the points evenly even when the two paths have different lengths.

The direction decides the layout. For UP and DOWN, the steps along the paths map to `rows` and the interpolation across maps to `columns`. For LEFT and RIGHT the two swap. UP and LEFT sample the paths in reverse. In every case the index is computed as row-major with stride `columns + 1`, so the buffer layout stays the same whichever way the lamp points. Both loops run inclusive up to steps and across, which fills the full (rows+1)×(columns+1) grid. The divisions assume `rows` and `columns` are nonzero. A test should check the corner vertices for each direction, and the midpoints for paths of unequal length.